Several basket operations report the wrong basket or hide failures. When updating an item or adding a coupon fails without a readable error basket, subscribers get a null basket instead of an error. Removing several coupons returns whichever removal finished first rather than the final state, and an empty coupon list fails. When re-adding product items, the fallback basket starts out as an empty one, not the basket already in hand. Callers should get the real latest basket, or a proper error when none can be recovered, so the UI stays accurate.

Today `updateBasket` recovers from errors with `onErrorReturn`. On an `HttpException` it parses the error body as a `DWBasketEntity` and returns it. For any other throwable, or when reading the body throws `IOException`, it returns null. That null then flows into the `map` that turns the entity into a `Basket`, so the subscriber sees either a null or a mapper failure rather than the real cause. `addBasketCoupon` already uses `onErrorResumeNext`, but it ends with `Observable.just(dwBasketEntity)` even when nothing was parsed, so the same null reaches the mapper.

For `updateBasket` I'm switching to `onErrorResumeNext`. That lets the callback choose between emitting the recovered basket and re-emitting the original throwable through `Observable.error`. Keeping `onErrorReturn` and filtering nulls afterwards would quietly complete with no value, and the caller would not know the update failed. Passing the error on keeps the HTTP error-body recovery as it is and gives callers something they can act on. In `addBasketCoupon` I do the same: emit the parsed entity when it is non-null, and otherwise return `Observable.error(throwable)`. Subscribers of both methods may have relied on getting null on failure, so their `onError` paths probably need a look.

`removeBasketCoupon` uses `flatMap` over the coupon ids, collects with `toList()` and maps `get(0)`. `flatMap` subscribes to all removals at once and merges them in completion order. Element zero is whichever response arrived first, which is probably an intermediate basket that still holds coupons removed later. With an empty list, `get(0)` throws. I'm replacing `flatMap` with `concatMap`, which runs the removals one after another in list order. `lastOrDefault(null)` then takes the basket from the final removal. `last()` would also give the last one, but it fails on an empty source. With `lastOrDefault(null)`, an empty list maps null, so the caller still gets a value and reloads the basket. Whether `mBasketEntityDataMapper.transform` accepts null still needs checking. If it does not, the empty case fails in a different way.

When product items are re-added, a one-element array `tempBasketInCreation` holds the last good result across the anonymous `concatMap` callbacks. It starts as `new DWBasketEntity()`, so if nothing replaces it, the fallback is an empty basket. Starting it from `dwBasketEntity`, the basket already in hand at that point, makes the fallback the real existing basket. Exactly when the fallback is used depends on code around the anonymous classes, which I should reread to make sure nothing expects an empty entity there.

Edge cases: an HTTP error whose body does not parse now surfaces the original `HttpException`. A non-HTTP throwable, such as an I/O failure, now reaches the subscriber unchanged. The coupon removals stop running concurrently, so removing several coupons takes longer but the final state is predictable. An error from any single removal still ends the whole chain, as before.

Tests should pin down these cases. In `updateBasket`, an HTTP error with a valid basket body emits that basket, while a non-HTTP error or unreadable body reaches `onError` with the original throwable. `addBasketCoupon` should behave the same way. `removeBasketCoupon` with several ids should emit the basket from the last id even when earlier responses arrive later, and with an empty list it should emit the mapped null case instead of throwing.